The "suggestions updated" broadcast action is defined in several places. HomeContainer exposes it as a public constant, SearchCategoryService hard-codes the same string literal, and the tests reference the activity's constant. If one copy changes, the broadcast goes unheard and the home screen and search tests quietly stop receiving updates. The action name should have a single definition that both the sender and the receivers share.

Right now SearchCategoryService, once its merchant, service and category requests have all completed, sends a sticky broadcast whose action is the literal "com.suggestions.search.merchant.updated". HomeContainer declares ACTION_SUGGESTIONS_UPDATED with the same text and registers suggestionsReceiver with it. HomeTest and SearchTest wait until registerReceiver(null, …) on that action returns a non-null sticky intent. Nothing ties the service's literal to the constant, so the two can drift apart. The constant also lives on an activity, which is an odd home for something the data layer emits. I'll point everything at SuggestionsCategoryRequest.INTENT_FILTER in the network managers package, which sits next to the code that sends the broadcast. I still need to check that it holds the same action string. Then I'll delete ACTION_SUGGESTIONS_UPDATED rather than alias it, so no second copy lingers.

The service, HomeContainer's registration, and both test classes all switch to the shared constant, and HomeContainer and the two test classes gain the import. The tests then prove that sender and receivers agree. In HomeTest and SearchTest, waiting on the sticky intent for INTENT_FILTER only succeeds if the service actually broadcasts that exact action. That covers both the categories test and searchBoxOpensResultsOrTheStoreProfile. The broadcast is still sticky, so receivers that register late still get the last update.